The add/edit comment screen misbehaves when the user leaves it or something goes wrong. Any menu action other than "create", including framework items such as the toolbar home button, is treated as "update" and can submit an edit. If the audio recorder fails to prepare, recording still tries to start and crashes. Leaving the screen while recording lets the elapsed-time ticker crash once the fragment is detached. A network reply that arrives after the user has left can crash when it tries to pop the back stack. The screen should handle these cases quietly and free the recorder when it goes away.

In onOptionsItemSelected, only id 1 is checked explicitly, and the else branch runs updateComment and closeKeyboard for everything else. Any other item, the home/up item included, can trigger an update. I'll check for id 2 explicitly so that unrelated items fall through to whatever the method does after the branch. I still need to confirm that ids 1 and 2 are the only custom menu items this fragment creates.

When recording starts, an IOException from myAudioRecorder.prepare() is printed, and then start() is called on an unprepared recorder, which throws. On failure I'll do the following: clear runingThread so the ticker loop stops, hide activeRecording, show attachementLayoutDivider again, release the recorder, and return early. That leaves start() reachable only after a successful prepare. This undoes the UI changes the start path probably made. Whether the ticker thread is already running at that point depends on ordering earlier in the method, so clearing the flag is a cheap guard either way.

The ticker thread calls getActivity().runOnUiThread every second. After detach, getActivity() is null, and the next tick throws. A null-safe call alone would leave the thread spinning, so I'll read the activity into a local and break out of the loop when it is null. The two response callbacks that call popBackStack get the same null guard, because a reply can arrive after the user has navigated away. I'm also adding onDestroyView to stop the ticker (clear the flag, then interrupt), and to stop and release the recorder if recording is visibly active. stop() can throw a RuntimeException when nothing useful was recorded, so it's wrapped, and release() runs regardless. I'm using activeRecording's visibility as the "currently recording" signal because the existing code already ties that view to recording state. After release I'll hide the view so a second pass doesn't try to stop it again.

To test: selecting the home item must not call updateComment. A forced prepare failure should leave the UI in the not-recording state without a crash. Destroying the view mid-recording should end the ticker thread and release the recorder without an exception. A delayed create or update response after detach should not crash.